The composable that draws the coverage card and the settings column is hard to follow because its locals have generic names such as floatValue, str, str2, other, modifierChain, context2 and context3. A reader cannot tell that one string is the percentage shown in both the subtitle and the ring label, or which modifier is the card itself. I want these locals to have names that say what they hold, so the card layout and the settings tiles can be read and reviewed safely. Nothing the user sees should change.

In the card branch, the code reads MainActivity.dimAlpha as a float called floatValue. It truncates 100 times that value into a string called str with a trailing '%'. That one str feeds two places: the "*" substitution in the subtitle and MainUiHelpers.SubtitleText in the middle of the ring. The same floatValue also drives the progress arc in u.k0_2.a. The subtitle template from R.string.main_t_3_2 is held in str2. The modifier taken from MainUiHelpers.borderModifier is called modifierChain, and the finished card modifier, with size, background, shape and padding, is called other. The context is copied into context2 here and into context3 in the settings column.

None of this is wrong in behaviour. The problem is that the names hide the data flow. Without a name, it is easy to miss that the subtitle and the ring label must share one truncated value, and a later edit could split them by accident. I name the float coverage, the string percentText, and the template subtitleTemplate. The two modifiers become borderModifier and cardModifier, so it is clear which one is passed to com.bumptech.glide.e_2.H as the row content.

For the context copies I use plain context in both places. Each block already declares its own composerImpl and measurePolicy, so they are probably separate scopes, and two locals with the same name will not clash. A local called context does shadow the field this.context, but it is set from that field, so every read gets the same object. The local borderModifier also shares its name with the static MainUiHelpers.borderModifier. That field is always read with its class name, so there is no ambiguity. The string literal "other" passed to y4.a_2.q is a message argument, not a reference to the local, and I leave it alone. Changing it is outside a rename and could change a diagnostic text that something else relies on.

I could add new helpers or pull the percentage formatting into a function, and the shared use of percentText makes that tempting. But the goal is readability with zero risk, so I keep the structure and touch only local names. The composer calls, the group keys and the flag values such as 0xC30, 0x30 and 8 all stay exactly as they are.

Edge cases are about the rename itself. Every use of each old name must move over. The ring call must take coverage and not the track's constant 1.0f. The six SettingsContent2 tile calls must all receive the new context. No reference to context2 or context3 may remain. The compiler will catch any name I miss. It will not catch a swap between two variables of the same type, such as percentText and title, so I check those by eye. No other file needs to change, because these are all locals.

A test does not need to cover new behaviour. It should confirm that, for some dimAlpha value such as 0.427, the subtitle contains "42%" and the ring label shows the same "42%". It should also confirm that the progress indicator gets the raw coverage value, and that the settings column still draws its six tiles in the same order.